The alarm settings screen leaks resources. Each sound preview builds four media players and only stops them when its timer ends, so every preview leaves native players alive. The settings file is read without closing its stream. Saving also replaces the settings file with temp.txt even when the copy failed, which can wipe or corrupt the user's saved alarm choice. Previews should free their players once finished, and a failed save should leave the existing settings untouched.

Today the sound preview sets SOUND_PLAYING and starts a 3000 ms CountDownTimer that ticks every 1000 ms. Its onFinish calls stop() on sound0, sound1, sound2 and defaultSound but never release(), so repeated previews pile up native players. I'll release all four right after stopping them in onFinish. A released player cannot be reused, so I should check that nothing touches these players after the timer ends. The loader reads the settings into a buffer through a FileInputStream and never closes it, so I'll close it straight after the read. The save method copies into temp.txt, and then deletes textFile and renames temp.txt over it. That delete and rename sit after the try/catch, so they run even after an IOException and can swap in a half-written temp file. I'll move both into the try, after the streams are closed. The trailing delete of temp.txt stays where it is. It does nothing after a good rename, and after a failed copy it removes the leftover.

The same leaks and the same rename-outside-try pattern probably exist in the other screens, and these fixes are meant to go in together, so I'll look at each. A test should run the sound timers past 3 seconds and check that every player made has reached the END state. It should also check that when the copy fails, the original settings file is unchanged and temp.txt is gone.